LruLoadingMap's main map and its hash-keyed backing map get out of sync. Evicted entries stay in the backing map, and putting a key whose hash already exists leaves the main map without the new value. Both maps should always agree on contents.

Right now removeEldestEntry only returns whether size exceeds maxSize. The LinkedHashMap drops the eldest entry, but backingMap still holds the value under keyHash of that key. The backing map keeps growing, and lookups through it can return evicted values. When keyHash is set, I'll remove keyHash.invoke(eldest.getKey()) from backingMap in the same place where eviction is decided. Eviction is still driven by super.size() and maxSize, and maps without a keyHash behave as before.

In put, if backingMap.put returns a previous value, the method currently returns early and never calls super.put, so the main map misses the key. I'll call super.put(key, value) before returning previous. That call can itself trigger eviction, which now also cleans backingMap.

One edge case: two keys that share a hash share one backingMap slot. Evicting one of them removes the slot the other still relies on. I should probably check how that case is meant to behave.

Tests should pin down three things. After exceeding maxSize, backingMap no longer holds the eldest key's hash. A repeated put under an existing hash updates both maps. That put still returns the previous value.